Calls to the dataset locate and lookup methods across the POS code pass bare numeric option values such as 32 and 64. A reader cannot tell which search mode is meant. The search options should be stated by name so the intent is clear and harder to get wrong, with behaviour left unchanged.

In JCboRbandOption the selection override builds a one-column DataRow on "desc" and calls dsBRpt.locate with the literal 32. If no row matches, it swaps the value for the description it maps to through rbandOptionSetting.getDesc. The 32 is the dataset library's option for a first-match search. The same bare 32 appears in the other combo boxes, in SendEmail, ListPromoPanel, POSSecMgrUI and PnlChgItem. PnlChgItem also uses 64 for a last-match search. Nothing here is broken; the magic numbers just hide intent.

I am replacing each literal with the library's own Locate constant: FIRST in place of 32, LAST in place of 64. Each file gets the Locate import. I am not defining local constants, because the library already names these options. The constants should carry the same values, so behaviour does not change. No new test is needed beyond the existing combo-box selection and lookup behaviour still passing.